The watermark view does not compile. Its font lookup relies on an import, androidx.core.content.c.f_2, and a call f_2.b, which are unclear and do not match the androidx library the project builds against. The watermark should still be drawn in the NotoSans font, through the standard AndroidX font API.

In onDraw, WaterMarkView creates a Paint and sets its typeface from f_2.b(context, R.font.notosans). The class is imported from androidx.core.content.c. I can't tell what that class or its b method is meant to be, and the AndroidX core library probably offers nothing under that name, so the build fails here. What the call plainly intends is to load the bundled notosans font resource as a Typeface. ResourcesCompat.getFont(context, id) from androidx.core.content.res does exactly that, so I swap the import and the call and leave the drawing logic alone, including the x_pos/y_pos placement. Putting in some other typeface lookup would change how the watermark looks, so I don't.

getFont is the blocking variant and throws Resources.NotFoundException if the font id is missing, so R.font.notosans still has to exist. The same kind of unclear reference shows up in SecretView's ResourcesCompat.b and MediaType.d calls and in the Glide and ResponseBody usages in SlideView and PDFView. Those get the same fix so the whole module builds. A test should confirm the project compiles and that a rendered WaterMarkView uses the NotoSans typeface.